When a ride push notification carries an image that fails to load, the user gets no notification at all, because the load failure escapes and nothing is posted. A broken or unreachable image should not cost the user the ride alert. The notification should still appear, just without the picture.

Right now the message handler builds an intent carrying the ride id and calls sendNotification with a Glide FutureTarget. With a non-null target, that method blocks until the bitmap arrives, and its doc says a failed load surfaces as ExecutionException. The call sits in a try with only a finally, which clears the target. So an ExecutionException skips posting entirely and propagates out of the handler. The notification text and title are fine; only the image broke, yet the whole alert is lost.

I'll catch ExecutionException at the call site and call sendNotification again with a null target, which the method already treats as "no image". I prefer this to catching inside sendNotification because the method's contract stays as documented, and I'll only extend the doc to say the caller falls back. InterruptedException I leave alone; it isn't a load failure. The finally still clears the target after the fallback. A test should feed a target whose get fails and check that exactly one notification, without a large image, is posted.